The tab test screen test and the control screen tests each have to swap in custom "real" TabHost/TabSpec shadows. Without them, Robolectric's shadows keep tabs out of the TabWidget, and these screens need the real tab bar. The workaround should go away so that tab screens work under the project's normal Robolectric setup. Tests should check the visible tab bar rather than shadow-only lookups.

Right now TestScreensTest declares two empty shadow classes, RealTabHost (extending ShadowViewGroup) and RealTabSpec, both marked @Implements. tabTestScreenOpensWithItsTab opts into them with @Config(shadows = ...), and ControlScreensTest puts the same shadows on its whole class. The comment explains why: Robolectric's stock TabHost and TabSpec shadows keep tabs out of the TabWidget, and these screens need the real widget. Repeating a per-test override is brittle. Another test class, ControlScreensTest, also leans on TestScreensTest's nested types, so the override ends up coupled across files.

I plan to make the real TabHost behaviour the default in the shared test setup, so these @Config overrides and nested classes can be dropped. The exact spot is in files I still need to touch, probably the Robolectric config. A side effect is that shadowOf(tabHost).getSpecByTag no longer applies. So SoundScreensTest should assert on the rendered text of the TabWidget through StartRun.visibleText, checking that the CCT and RGB scene tab labels are absent for bulb 247. The tab test should still find the FragmentTabHost by android.R.id.tabhost and pin down that its tab actually shows.